The index home fragment and its sibling index fragments call the framework Fragment API through short, unclear names: E_() for the context, j() for the activity, g(...) to set arguments, h() to read them, m() for the child fragment manager, and a type called p for the manager. Nobody can tell what these do without digging, and they are easy to misuse. I want these fragments to use the normal, readable Fragment method names and a real FragmentManager type, with behaviour left as it is, so the code can be read, reviewed and maintained.

Today IndexHomeFragment reaches the Fragment API through names that say nothing. onVisible passes E_() to PageTracker.trackPage, and the browse-goods click builds its Intent with E_(). The newInstance factory stores the "tag" bundle with fragment.g(args). getChildFm returns m() typed as p, imported from android.support.v4.app. initView inflates the custom tab layout from j(), and the tab-change callback colours tv_tab_pick through j().getResources(). Reading the code, E_() is used as a Context, j() as an Activity, g(...) as the setter for the arguments bundle, and m() as the child fragment manager, which matches the comment on getChildFm saying it serves the ViewPager pages.

I plan to swap each call for the standard name it matches: getContext(), getActivity(), setArguments(...) and getChildFragmentManager(), and to type getChildFm as FragmentManager. A local wrapper would only add another layer over the real names, so I am not writing one. The same call sites exist in IndexNineNewFragment, IndexDdqNewFragment, IndexDdqNewListFragment, DdqListFragment and HalfFareNewGoodsListFragment. There h() reads the arguments, so it becomes getArguments(), and the same renames have to go in everywhere at once. A comment that quotes j() by name also has to follow.

Some names I leave alone. The tab-change callback's b(int) is an override, so its name has to match the interface it implements. Calls such as recyclerGoodsList.a(...) and i.b(...) belong to other classes and are outside this file. The FragmentManager type needs a check. I am importing android.app.FragmentManager, but BaseChildFragment may extend the support Fragment, and then getChildFragmentManager would return the support manager and this would not compile. I also need to look at the interface that declares getChildFm, getPagerFragmentManager and getSupportFragmentManager so its return type agrees. The ViewPager adapters that take this manager must take the same type.

Behaviour should not change. getActivity() and getContext() can both return null when the fragment is detached, as E_() and j() already could. HalfFareNewGoodsListFragment keeps its null check and just renames it. No new guards go in. The main check is a build of every touched fragment. Beyond that, a test should confirm that newInstance on IndexHomeFragment puts the passed tag under "tag" in getArguments(), that the ddq list fragments read back the same rushBuyRound they were given, and that getChildFm returns the fragment's child manager, so the pager still hosts its pages.